The view-model base class still refers to its reactive types through unclear internal names, such as ve0.c, ve0.e, ue0.q0, ue0.c and we0.a, while the rest of the codebase is moving to the public RxJava 3 types. Subclasses and callers that now hand over io.reactivex.rxjava3 Disposables and Schedulers should work with the base class directly, with no type mismatch. Its public and protected surface should speak in standard CompositeDisposable, Disposable, Scheduler and Completable terms. Behaviour must stay exactly the same: delayed posting with cancellation, disposable tracking, and the error handling when disposables are cleared.

Today BaseViewModel keeps a composite container, typed by an unclear internal class, along with three nullable subscription handles for the event id, the session and the delayed post. postState(state, millis, scheduler) disposes any pending delayed post. With a delay of zero it posts at once. Otherwise it delays a completed Completable-like source on the given scheduler. clearDisposables catches an internal exception type when clearing. The addDisposable extension and its @JvmName("addDisposableOf") overload take and return the internal disposable type. The sibling classes MvvmActivity, MvvmBottomSheetFragment, AutocompleteManager and the Room DAOs are switching to io.reactivex.rxjava3 types at the same time. If this class stays on the old names, subclasses that build RxJava 3 chains can no longer register disposables here, and they cannot pass their schedulers.

I want a pure type substitution, with no change in behaviour. The container becomes CompositeDisposable and the handles become Disposable. The scheduler parameter becomes Scheduler, and the delay source starts from Completable.complete(). The catch in clearDisposables becomes CompositeException, the exception that clear throws when several disposals fail. I will keep the fully qualified names rather than adding imports. That matches the style of the file and of its sibling MvvmActivity, and it keeps the edit to the declarations alone. The signatures of addDisposable and addDisposableOf keep their shape, so Kotlin and Java callers only see the type change.

The catch is the edge case that matters. If it named the wrong exception class, a failure while clearing would stop being logged and would propagate instead. CompositeException is the right type for RxJava 3. The delay chain still runs with its existing threading, in which the state is set on the main thread so that a newer main-thread state cancels it, and I leave that untouched.

Other subclasses and tests that import the old internal names probably need the same migration, and I still need to check them. A test should confirm three things. A second postState with a delay cancels the first, so only the later state arrives. A delay of zero posts at once. addDisposable returns its receiver, and that receiver is disposed when the disposables are cleared.